The recycling family view model, like its siblings for location types and location detail, is written against types and methods with unclear short names such as `n0`, `d0`, `s_2`, `f` and `l`. That makes it hard to tell what the class extends, what `query` holds, or how the search statement is built and bound. It also sits awkwardly next to view models that already use the AndroidX `ViewModel` directly.

These classes should be expressed in terms of the public AndroidX lifecycle, Room and coroutines types. Search results, sorting and live updates must stay exactly as they are today.

Today `RecyclingFamilyViewModel` extends `n0` and keeps its search text in a `d0<String>` that starts as an empty string. It feeds that into `a0.C2` with an anonymous `k.c.a.c.a` whose method `a` does the mapping. An empty text builds a zero-placeholder `s_2` statement over the whole `recycling_family` table, ordered by description. Any other text builds a two-placeholder statement matching `description` or `description_legacy` with LIKE, binds the unchanged text twice through `l`, and keeps the same ordering. Either branch yields a `j.a.j2.a` flow from `k.w.c.a`, which `a0.d(flow, null, 0L, 3)` turns into LiveData. None of these names say what they are, and that is the whole problem.

I am going to say what they are. The base becomes `ViewModel` and the query holder becomes `MutableLiveData<String>`. The mapper becomes `androidx.arch.core.util.Function` with `apply`. The statement becomes `RoomSQLiteQuery`, built by `acquire` and bound by `bindString`. The flow variable is typed as `kotlinx.coroutines.flow.Flow`. Because the function is used raw, `apply` keeps the `Object` in, `Object` out signature. The cast to `String` and the `i.b` null check stay where they are.

I am deliberately leaving `a0.C2`, `a0.d` and `k.w.c.a` as they are. Their roles are clear enough from use: the null-check message on the switchMap result in the detail view model says as much. Widening the rename to them would touch far more call sites.

I also considered routing the family search through a named DAO method, as I am doing for the location detail view model with `getLocationDetail`. I am not doing that here because I am not sure an equivalent query exists on the family DAO. Adding one would turn a naming change into a data-layer change. The SQL strings, placeholder counts and binding order must carry over character for character. In particular, the declared count of 2 must still match the two `bindString` calls.

The edge cases are the ones that decide which branch runs. The initial empty string must still take the unfiltered branch on first evaluation. A non-empty text is bound without added wildcards, so "glass" still only matches descriptions equal to it under LIKE rules. I am not changing that behaviour here.

The same treatment goes to `RecyclingLocationTypeViewModel`, whose unfiltered query has no ORDER BY, and to `LocationDetailViewModel`. The new Kotlin location view model already extends `ViewModel` and uses `MutableLiveData`, so after this the family of view models reads consistently. Any remaining callers of the old short names probably still need a look, since other files move in step.

A test should set `query` to an empty string and check that every family comes back sorted by description. It should then set a non-empty text and check that a row matches on either `description` or `description_legacy`. Finally it should check that updating the table re-emits through the LiveData, which pins that the flow-to-LiveData path is unchanged.